Names in the service and parser layer no longer say what the calls do. Text parsing goes by several names, and `shareFeed` currently sends comments while photo shares use `sharePhoto`. Call sites should read consistently so readers can tell a share request from a comment without tracing implementations.

Right now `ProfileSharePhoto` builds its text through `LinkAndEmotionParserUtil.parse`, while sibling cards call `parseLinkAndEmotion` for what is probably the same link-and-emoticon parsing. `sendShareRequest` calls `ServiceProvider.sharePhoto` with the actor id twice, the source id, `msg.obj.toString()` and log params. Elsewhere `shareFeed` is the name used for comment sending, and `replyStatus` posts status comments. The names overlap and mislead. I am unifying the parser entry on `parseText`. On the service side, `shareFeed` becomes the name for a share request, comments move to `addShareComment` and `addStatusComment`, and dialog, getter and builder names line up the same way.

This has to land together with the `ServiceProvider` and `LinkAndEmotionParserUtil` declarations and every caller, including the share-page and status cards. Reusing `shareFeed` with a new meaning is the risky part. Any caller I miss would still compile, but it would send a share where a comment was meant. I will search all old uses before renaming. Arguments and behavior should not change: same ids, same non-null `msg.obj` requirement, same parsed output. A test should pin the share request's endpoint and parameters and check that parsed text stays identical.